The web page screen calls support-library methods that have no readable names: single-letter calls on MenuItemCompat, and AlertDialog.Builder chained through letters plus a direct write into the builder's internal field. Because of this the refresh item never clearly shows or clears a loading spinner, and the geolocation permission prompt is hard to follow or check. The page should show a spinner on the refresh item while a page loads and remove it when loading finishes. The location prompt should show the message with OK and Cancel buttons, and cancelling it should count as a denial.

Right now showLoadingIndicator calls MenuItemCompat.b on refreshItem, and the page-finished callback calls MenuItemCompat.a. It is unclear what either call does. The geolocation prompt builds a dialog with .b(string).a(listener).b(listener), sets the cancel listener through builder.a.s, and shows builder.a(). I can't tell which call sets which button, and the field write depends on the builder's internals. I plan to use the public API by name. Showing the spinner becomes MenuItemCompat.setActionView with a new ProgressBar(this). Clearing it becomes setActionView(refreshItem, null). This needs an import of android.widget.ProgressBar. The dialog becomes setMessage, then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), both using the existing onClickListener. After that come setOnCancelListener and create().show(). I'm using the framework's stock ok/cancel strings because no button text appears at these call sites. The pageLoading flag and the null check on refreshItem stay as they are, so a menu that is built later can still restore the indicator. The gallery screen needs the same kind of cleanup for its permission dialog and its ContextCompat call.

A test should click the refresh menu item and check that reload runs. Then it should fire onPageStarted and check that refreshItem's action view is a ProgressBar. Then it should fire onPageFinished and check that the action view is null. A test of the geolocation dialog could also check that cancelling it calls the callback with false.